The view binding classes, including ToolbarListBinding and the list, profile and form screen bindings, look up each child view through a helper called `a_2.a` from package `d2`. The name says nothing about what it does, so anyone reading or debugging `bind()` has to go and check the helper. It also sits outside the standard AndroidX view binding API that these classes otherwise follow. These classes should use the standard AndroidX child-view lookup instead. `bind()` should behave exactly as it does now: the same views in the same order, and the same failure naming the first missing id.

Today `ToolbarListBinding.bind` walks a fixed sequence of ids: button, icon, label, progress, recycler_view, toolbar, then title. For each one it stores the id in `id`, calls `a_2.a(rootView, id)` and casts the result. On a null it breaks out of the `missingId` block so the throw below can name that id. The intent of every call is the same: find a child view by id and return null if it is absent. That is exactly what the AndroidX `ViewBindings.findChildViewById` helper does, and the unclear `a_2.a` name hides it.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `d2.a_2` import with `androidx.viewbinding.ViewBindings`. The sibling bindings get the same treatment: `ListScreenBinding3`, `ProfileScreenBinding` and `ToolbarFormBinding`, plus others. Keeping the labeled-block structure and explicit casts means none of the control flow moves. I won't restructure `bind` or fold the lookups into a loop. That would make the change harder to verify, and the point is only to name the dependency honestly.

`ToolbarFormBinding` assigns the result without a cast. Its current code does that with `a_2.a` too, so the helper is probably generic already, and the generic `findChildViewById` should slot in the same way. Still to check: that `findChildViewById` searches the same way `a_2.a` does and returns null rather than throwing on a missing id. The whole `missingId` reporting depends on that null. I also need to confirm the viewbinding artifact is on the module's classpath. After all bindings move over, I'll search for remaining callers of `d2.a_2` before deciding whether it can go.

The existing cast hazard stays as it is. This class casts `ViewIds.progress` to `ConstraintLayout`, while the comment says `ProgressListBinding` casts it to `ProgressBar`. A view of the wrong type still throws `ClassCastException`.

Tests should pin three things down. First, a layout with every child present binds successfully. Second, removing any single child produces the failure naming that id. Third, when several children are missing, the one reported is the first in lookup order.